In the gift shop screen, tapping the "我的礼包" (my gifts) entry does nothing, so users have no way to see the gifts they already hold. Tapping it should open the my-gifts page, and the shop test should guard this behaviour.

In GiftActivity, onClick routes taps by view id. The score-help text already starts TaskListActivity, but there is no case for R.id.txt_my_gift, so its click falls through and nothing happens. The fix is one more case in that same switch that starts MyGiftActivity with the activity as context. That matches how the neighbouring entries navigate, so I see no reason for a separate listener or a different way of launching. I still need to confirm that txt_my_gift is the view showing "我的礼包" and that it is wired to this listener.

In GameZoneTest, once the shop list has loaded "周末狂欢礼包", I'll find the "我的礼包" view with AppHost.withText and call performClick on it. I'll then assert that the next started activity's component class name is MyGiftActivity. I check this before the existing tap on the gift row, so the row tap and the GiftInfoActivity check that follow still run as before. Reading getNextStartedActivity takes that intent off the queue, which should leave AppHost.next(shop) to return the gift-info activity. That ordering is worth verifying.